The UI tests tap list rows in an unreliable way. Many of them grab a row's view holder straight after a list fills. That holder can be missing when the row has not been laid out yet, or when it sits off screen, so the test crashes on a null. A few tests carry their own small waiting helpers, and each does it slightly differently. Every test should reach a row the way a person would: bring it into view, wait until it is drawn and stays there, then tap it. Tests should fail only for real reasons, not because of timing.

In this test class there is a private `item(list, position)` helper. It waits through `AppRun.await` until `findViewHolderForAdapterPosition` returns something, then hands back the holder's `itemView`. Its doc comment is wrong: it repeats the description of `await` instead of describing the helper. Not every call goes through it. `previews(0).findViewHolderForAdapterPosition(1).itemView` is used with no wait at all. The helper also never scrolls, so a row outside the viewport is never bound and the wait just runs out. The other test classes do the same thing in several ways. Typography, font, editor and my-photos tests call `findViewHolderForAdapterPosition(...).itemView` directly. The quote test has its own helper that scrolls and then waits.

The root cause is that a RecyclerView binds only the rows it has laid out. After the adapter changes, that layout happens on a later frame. A holder for a far position, or for any position right after an update, can be null. There is a second, quieter problem in `await`. It returns on the first poll where the condition is true. The preview grid comment says a category row is bound again when its previews arrive, so a holder can be there, then get rebound, then be there again. Returning before the screen has drawn gives a view that is about to be replaced.

I'd rather fix this once than keep local copies, so I'm adding a shared `item` to `AppRun`. It calls `scrollToPosition` only while the holder is missing, waits until the holder exists, and returns its `itemView`. Scrolling on every call, as the quote helper does, would also work. Doing it only when the row is missing, though, leaves already-visible lists such as the colour strip and the category rows where they are, so the tests change as little of the screen state as possible. I'm also changing `await` so that once the condition holds, it runs the looper for another 100 ms and checks again. It returns only if the condition still holds, which lets a frame or more draw, the way a person sees the screen before acting.

On edge cases: the scroll sits inside the polled condition, so it is repeated on each poll until the holder appears. That is harmless, because `scrollToPosition` is idempotent. A position past the adapter's count never appears, so the call times out after the minute that `await` already allows. I'm turning the final check into `fail("timed out")`, since the loop now exits only when time runs out. The extra draw also makes each wait a little longer, which is acceptable for these tests.

Beyond this class, I'll point every direct `findViewHolderForAdapterPosition(...).itemView` at the shared helper. That covers `TypographyTest`'s category taps, `FontTest.click` and its preview row, `EditorTest.clickRow` and the border colour tap, and the two my-photos list taps. `QuoteTest.item` becomes a thin wrapper. Here, I delete the private `item` along with its misleading comment and switch every call to `AppRun.item`, including both preview clicks and the "more" buttons.

No assertion changes. Each test should still check the same links, colours and destinations. What the tests need to show is that tapping row 3 of the full list, or a row of a grid that is still being rebound, reaches the intended editor link every time. A test for a missing position would still end in the "timed out" failure.